The tide info item screen (layout item_japanese_tide_info) is bound through ItemJapaneseTideInfoBinding. That class no longer matches the updated layout and bindings for that item. The screen should inflate and bind with the current tide info binding so the item renders correctly.

In AppDataBinderMapper, case 104 checks that the view tag equals "layout/item_japanese_tide_info_0". When it matches, it builds an ItemJapaneseTideInfoBinding from the component and view. The tide info item now has a newer binding class, ItemJapaneseTideInfoBinding3. That is the class that matches the current layout. So the mapper has to import it and build it in that branch, or the item keeps getting the stale binding. The tag string and the IllegalArgumentException for a wrong tag stay the same, so a mismatched tag still fails as before.

I'm leaving the old import in place, because other code may still reference ItemJapaneseTideInfoBinding. That needs a check before it is removed. The class names end in an unclear mix of suffixes (Binding2, Binding3, Impl), so I need to confirm that ItemJapaneseTideInfoBinding3 can be built directly from (component, view).

A test should inflate item_japanese_tide_info through this mapper and assert that the returned binding is ItemJapaneseTideInfoBinding3. It should also check that a wrong tag still throws.